The store screen's WebView is missing several basic behaviours. When the page asks for files, the picker opens, but whatever the user picks never reaches the page. JavaScript alerts never appear on screen. Pressing back leaves the app instead of going to the previous page. The page also has no way to tell the app that an item went into the cart. The wanted outcome has four parts. Picked files go back to the page. Alerts show as a dialog the user can confirm or dismiss. Back first walks the page history, then asks for a second press before exiting. An add-to-cart call from the page shows a cart snackbar.

Right now `StoreScreen` registers the `GetMultipleContents` launcher with an empty result lambda. The chrome client stores the page's `ValueCallback` in `filePathCallback`, but nothing ever answers it. The page's file input never gets a result, and the WebView can stay stuck waiting. The screen already holds `jsAlertMessage` and `pendingJsResult`, but it never renders them, so an alert raised by the page goes nowhere. There is no back handling at all, so the system back press finishes the activity even when the WebView has history.

For files, the launcher's result goes straight into `filePathCallback.value?.onReceiveValue(uris.toTypedArray())`, and then the reference is cleared. When the user cancels, the contract probably hands back an empty list. Passing an empty array is still worth doing, because the callback must always be answered exactly once. Clearing it afterwards stops a later result from reaching a stale callback.

For alerts, I put an `AlertDialog` in the composition whenever `jsAlertMessage` is non-null, rather than a snackbar. An alert blocks the page's script until it is answered, so the user has to make an explicit choice. A single `closeAlert(confirm)` helper handles both paths. The OK button calls `confirm()`, and an outside tap or back calls `cancel()`. Both paths null out the message and the pending result, so the dialog goes away and the `JsResult` is never answered twice. I use `android.R.string.ok` for the button text, so no new string resource is needed.

For back, a `BackHandler` checks the WebView first: if `canGoBack()`, it goes back. Otherwise the first press launches a coroutine that sets `exitHintShown`, shows the exit hint snackbar inside `withTimeoutOrNull(2000)`, and then clears the flag. A second press while the flag is set calls `activity.finish()`. The timeout bounds the window even if the snackbar would stay up longer. If the snackbar is dismissed early, the flag resets then, which seems acceptable. I keep the flag in Compose state through `getValue`/`setValue` delegates, and the scope comes from `rememberCoroutineScope` so the coroutine dies with the screen.

The cart bridge lives in its own class, which gets the same UI scope, the snackbar host state and the WebView holder. I register it with `addJavascriptInterface` under the name "StoreBridge" before `loadUrl`, so the first page load already sees it. The page calls it on a background thread. That is why the bridge only launches into the UI scope and never touches Compose state or the WebView directly. The snackbar helpers it calls, and the exit-hint one, still need a check for their exact texts and actions.

Tests should pin down each behaviour. A bridge call made from a plain thread must show "Added to Cart: Blue Mug 🛒". Its "View Cart" action must load the cart URL, and a blank product name must fall back to the generic message. An `onJsAlert` must show a dialog, and tapping OK must confirm the result and remove the dialog. A file chooser request must launch `ACTION_GET_CONTENT` with the accepted type, and a delivered result must reach the page callback. Back must call `goBack` once when there is history. The next press must show the exit hint without finishing, and a further press must finish the activity.